Toast messages are shown through several separate helpers that live in different packages. This screen uses one, and other screens use another. I want every screen to show toasts through one shared helper, so messages behave the same everywhere and the duplicate helpers can eventually be deleted.

Right now `showError` shows `R.string.error_cannot_navigate` and `openProgram` shows `R.string.available_soon_text`, both through `toast` imported from `utils.toast`. The multi-program sheet does the same kind of thing through a different `toast` from `extensions`. Two helpers with the same job invite drift in duration and context handling. I'd rather move callers onto the shared `showToast` than keep either old helper. Keeping one of the old ones would just pick a winner without giving the call a clear home.

In this fragment I can drop the `utils.toast` import. I still need to confirm that `showToast` resolves here without the `messages` import the sheet uses, probably because it is reachable through the base class or the package. Both calls here take the single-argument form. Elsewhere a second boolean is passed, so I should check that the default matches the old short-toast behaviour. I also want to look at how the helper behaves if the fragment is detached when a callback fires. A test should pin down that each of these callbacks still surfaces its exact string resource. Once every caller has moved, the old helpers can go, after a search for remaining users.